Saving a file to Downloads reports success even when no output stream could be opened, so the user is told the download worked when nothing was written. The task should report a failure in that case, and the stream should be closed even when writing fails.

Right now, when `uri` is null or `openOutputStream(uri)` returns null, `outputStream2` stays null. Both null checks then skip the write and the close. Execution still reaches `getDownloadResult().postValue(DataResource.Factory.success(...))`, so the UI gets a success carrying a URI that may be null and a file that was never written. There is a second problem: if `write(this.content.bytes())` throws, the close is skipped and the stream leaks.

I'll turn the null stream into an `IOException` whose message names `this.fileName`. The failure then leaves the task through the same exception path a failed write would take. That path probably ends in an existing catch that posts an error result, but I still need to confirm it does. Adding a separate error post at that spot would duplicate that handling. I'll wrap the write in try/finally so close always runs.

Tests should pin down two things. A null URI and a null stream must each produce a non-success result with no success posted. A write that throws must still close the stream.